On the active trips screen, pull-to-refresh sometimes stays disabled after the list loads, so users can't refresh again. The screen also fires the same request twice when it opens. If the user leaves the screen before the answer arrives, the late response can still try to touch the views. Refresh should work again whenever an answer comes back, and this should be fixed.

Right now the view setup calls getActiveSafarResponse(false) twice, before and after finding swipMain, so two identical requests go out. In the Retrofit onResponse callback, swipMain.setEnabled(false) runs unconditionally. The comment near the refresh handling says pull-to-refresh is off while a request runs and only turned back on here or in the retry dialog. In practice, the callback turns it off on arrival, so when both requests race, or when the response isn't a 200 with a body, the swipe can be left disabled. The other code only re-enables it on the success path or in the retry dialog.

I'll drop the duplicate call and make onResponse set swipMain.setEnabled(true), so any arriving answer restores the gesture. I'll update the comment to match. I'm also adding an early return when getActivity() is null, since a detached fragment shouldn't touch views or show Toasts. onFailure probably needs the same guard; that still needs a look. Tests should check that opening the screen sends one request, and that a non-200 or empty-body response leaves swipe enabled. A response after detach should do nothing.